In the social status editor, picking a tier builds the new status inside the editor and does not go through the shared handler that other parts of the character screens already use. Tier choice should follow that common path, so the change behaves the same wherever it is made.

Right now `socialStatus` draws one button for each `SocialStatus.Tier`. Its click builds `new SocialStatus(tier, status.getStanding())` in place and passes it to `onChange`. That keeps a second copy of the "set tier, keep standing" rule in this editor. The trappings rows are moving their item-opening onto `CompendiumHandler`, so tier selection should use that handler too. I'll build the handler with kind 23, the current `status`, and `onChange::invoke` cast to a `callbacks.ComposableSlot<Object, Object>`, then call `invoke(tier)` on it. I'd rather not add a small helper here, because that would just be another local copy of the rule.

I'll also widen the Javadoc so it says tier choice goes through this handler. The standing `-` and `+` buttons and their clamp at 0 stay as they are. I still need to check that kind 23 keeps the standing unchanged and calls the slot exactly once. A test should pin this down: clicking a tier button yields one `onChange` with that tier and the previous standing.